The CommandLineArguments constructor names its parameters in PascalCase (IndexPath, ConfigPath and so on), which breaks Java naming conventions and reads like type names. Rename them to normal lowerCamelCase so the class is consistent and easier to read. The behaviour must not change.

Right now the package-private constructor takes IndexPath, ConfigPath, LogPath, RunPath, Update and Verbose, and assigns each one to the matching final field: indexPath, configPath, logPath, runPath, update and verbose. The capitalised names are the only thing wrong here. They look like class names and trip style checks. The fix is to name the parameters exactly like the fields and qualify the left-hand side of each assignment with this. I could pick different parameter names and skip the this prefix. Matching the field names is the usual Java idiom, though, and it keeps the signature self-describing.

There is one risk to watch. If I dropped a this qualifier anywhere, a parameter would be assigned to itself. The field would stay unassigned, and since the fields are final, compilation fails. So a mistake is caught at build time. Parameter order and types stay the same, so callers are unaffected.

This is part of a wider naming cleanup. The same effort renames the unclear Clazz helper in RestConfiguration to ControllerMethod. No new tests are needed beyond a quick check that the getters still return the values passed in.